The survey question presenter no longer lines up with the question contracts, the survey model or the local survey repository, so the survey screen does not build. It also has its submit results backwards. When the server rejects an answer, the user is moved to the next question. When the server accepts it, the user gets the retry dialog. I want the presenter to build against the current contracts and models. After a successful submit it should advance. After a failed one it should offer a retry and show the error message. This matters because answers are currently lost silently.

The presenter implements `SurveyQuestionContract.Presenter`, which extends `BaseQuestionContract.Presenter`. Both contracts now use a shared vocabulary: `updateTextAnswer`, `selectOption` and `setOptionChecked` on the presenter side, and `setAnswerText`, `setOptionChecked` and `selectOption` on the view side. The survey view also has `showNoSurvey`, `showQuestionPage`, `showRetryDialog`, `setLoading`, `showError`, `setSkipVisible` and `setSubmitting`. The presenter still overrides `updateAnswerText`, `updateOptionState` and `showQuestion`. It still calls `mView.setOptionState`, `mView.showQuestion`, `mView.showEmpty`, `mView.setSubmitted`, `mView.showRetry` and `mView.showSubmitError`, so those overrides and calls no longer resolve. The poll `QuestionsPresenter` is also being moved to the new names. Renaming here keeps the survey and poll presenters consistent, which is better than adding old-name aliases to the contracts.

Two other references are stale. The first is the local survey repository, which the presenter names by its fully qualified path under `repo.local.attendees`. The other code in this change expects it under `repo.attendees`. I keep the fully qualified form because the remote `repo.survey.SurveyRepository` is already imported under the short name, and a second import would clash. An import alias would also work, but changing only the package keeps the edit small. The second is the skip flag on the survey model, which is probably now exposed as `isAnyQuestionSkip`. The poll presenter uses `poll.isAnyQuestionSkip`, so I need to check that `Survey` has the same property.

The real bug is in `submitAnswer`'s `SurveySubmitCallback`. The `onSubmitError` override holds the happy-path body: it stops submitting, looks up the current question and moves on to `currentQuestionIndex + 1`. The `onSubmitSuccess` override holds the failure body: it shows the retry dialog with the helper and index, then shows the message as an error. So each server result runs the other result's handler. The cause is that the two override names are attached to the wrong bodies. I will swap the names so each body sits under the correct one, rather than trying to compensate in the repository or the view.

While swapping them, I also replace `setSubmitted(true)` with `setSkipVisible(true)` in both branches, because that is the contract's method for re-enabling the skip control once a submit finishes. Both branches keep the `mView.isActive()` guard, since a result can arrive after the screen has closed. The load path's `onError` keeps `setLoading(false)` and then calls `showNoSurvey()` instead of `showEmpty()`.

Some behaviour needs checking but should stay as it is. On a question that is not the last, the presenter sets the skip flag and calls `showQuestionPage` before the local save reports back. That path sends nothing to the server. On the last question, it sets the status to "pending" and submits to the server only from the local repository's `onDone`. The skip path submits with `showLoading` false, so no submitting state appears for it. The success branch still advances to `currentQuestionIndex + 1` even from the last question and leaves it to the view to interpret that index. Other files also change, so I still need to look for other callers or implementers of the old names.

A test should use a fake view and a fake remote repository. When the repository reports success, the view should get `setSubmitting(false)` and `setSkipVisible(true)`, then a move to the next page. When it reports an error, the view should get `showRetryDialog` with the same helper and index, and `showError` with the exact message. When `isActive()` is false, neither outcome should touch the view. A second test should check that a load error ends loading and calls `showNoSurvey`.